In GetMatchGoodsListAdapter, the ViewHolder field names do not match what they show. A field called `text` holds the start-place view, and `startPlace` actually holds the end-place view. Anyone reading or changing the adapter is easily misled into binding the wrong data. The fields should be named for the views they hold, and the list items must look exactly as they do now.

Right now the holder's `text` is looked up from R.id.color_startPlace and given `startplace`. Its `startPlace` is looked up from R.id.color_endPlace and given `endplace`. So what the screen shows is correct, but the names are off by one slot, with a vague `text` at the front. This is purely a naming problem. I'll rename so that `startPlace` maps to color_startPlace and startplace, and add an `endPlace` field for color_endPlace and endplace. I'm renaming rather than just adding comments because the same mismatched pattern sits in MatchGoodsListAdapter and MyListAdapter, and those get the identical rename so all the adapters read the same way.

I need to update three places together: the ViewHolder declaration, the findViewById wiring, and the setText binding. Any other use of `viewholder.text` or `viewholder.startPlace` further down the file, for example in click handlers, probably needs a look too, or the code won't compile or will quietly change meaning. Behaviour should not change at all. A check on a rendered row should confirm that color_startPlace shows startplace and color_endPlace shows endplace, the same as before.